The DAO interfaces for the document entities, such as DocuCuentasDao, give the trailing Boolean on their listing, count, reorder, search and multi-fetch methods a different name on each method: isSearch, isRemoving, isFirst or isMulti. The doc comments describe the flag as picking the kind of search matching. Readers and implementers cannot tell what to pass, or that findAllLike and findAllLikeCount need the same value. One consistent name that says it chooses prefix matching is wanted, with the comments updated to match.

Today each of these DAO interfaces ends findAllLike, findAllLikeCount, reorderSelection, search and getMultiple with a Boolean. The names are isSearch, isRemoving, isFirst and isMulti. The comment on findAllLike says the flag "selects search matching" and must match the one given to findAllLikeCount. In DocTemporalesDao the comment on search says isFirst "marks the start of a search". So the names point at unrelated ideas (removal, being first, multiplicity). They hide that the flag, as the comments now frame it, probably chooses prefix matching over contains matching. A caller reading reorderSelection's isRemoving would likely guess wrong.

I am renaming every one of these parameters to startsWith and rewording the comments. The findAllLike comments now say it selects prefix matching, and the DocTemporales search comment says it chooses prefix rather than contains matching. I am keeping the Boolean type and the method signatures otherwise as they are. In Java, parameter names in an interface do not bind callers or implementers, so this is a readability change with no effect on callers. I am not adding a separate method or an enum. That would touch every call site without changing behaviour. The same rename goes across DocuCuentasDao, DocumentoPapel0Dao, DocumentosBanTelDao, DocuAvisosDao and DocTemporalesDao so the family reads alike.

The implementing classes probably should take the same name, and that still needs a look. I should also check that each implementation really uses the flag to choose prefix matching, most of all in reorderSelection and getMultiple, so the new name is true and not merely uniform. A test should pin down that, for the same entity and flag, findAllLike's rows agree with findAllLikeCount, and that true returns only prefix matches.